The video info listener still calls null checks through the unclear `vb.Intrinsics` class with one-letter methods `f` and `e`. The code around it is moving to the standard Kotlin runtime checks. This listener should do the same, so the naming stays consistent and readable.

Today `VideoInfoListener.onInfo` checks the captured `VideoViewer` with `Intrinsics.f(videoViewer, "this$0")` and the play icon view with `Intrinsics.e(view, "binding.ivPlay")`, both imported from `vb`. From the messages, `f` is probably the parameter check and `e` the expression-value check. They map onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, the same pairing that `VideoViewer`, `TimerPrefs` and the adapter listeners are adopting. So I only swap the import and the two call names. I keep the message strings unchanged.

The behaviour stays as it is. The play icon is set to 0 (VISIBLE) when `videoView.isPlaying()` is false and to 8 (GONE) otherwise, and `onInfo` still returns false. `VideoViewer.DEFAULT_VALUE` is now declared in `VideoViewer`, so the read here still compiles. I should check that no other code in the project still depends on `vb.Intrinsics`. A test should confirm that the icon visibility follows the playing state.